The third-party friends page, which lists one bound account's friends with follow buttons, still reaches the router and the event-bus subscription through unclear short names, and it reads friend records and the search-entry data by field names that no longer match those types. This makes the page hard to follow and probably keeps it from building. The page should use the plain router and EventBus subscription, and the current field names. Search, follow toggling, opening a friend's page and row display must behave exactly as they do now.

Today the fragment opens the user search with `a_2.d().b("/searchpage/search")`, marks `onFollowEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, and reads every friend row through `record.uid`, `record.relationFlag`, `nickname` and `level`. The search entry also sets `dataTemp.source = 4`. I can't tell from the code what `a_2` and `l_2` are. From how they are used, they are probably the router's instance accessor and the EventBus subscribe annotation. The field names don't line up with the record and search-entry types as I expect them to be now: friendId, relation, friendName, friendLevel and requestType. I still need to check those definitions before I commit to them.

The fix is a straight mapping, with no change in behaviour. Navigation becomes `ARouter.getInstance().build(...)` with the same path, the same "extra_bundle" key and the same `navigation(getActivity())` call. The handler gets EventBus's own `@Subscribe`, still on the main thread. I prefer that to keeping an alias, because EventBus probably finds subscriber methods by that annotation, and the intent should be obvious from the code. I also considered adding getters or compatibility fields named uid and relationFlag on the record. That would leave two names for one value, and the record is plain data already read field by field across this file, so I am renaming the reads instead.

The relation logic has to move over exactly as it is. A row counts as following when bit 1 or bit 16 of `relation` is set. Bit 8 only switches the label of a row that is already followed to `follow_and_following`. Toggling writes 0 or 1, so bit 8 is dropped, as the comments say. `markAllFollowed` writes 1 to every row. `toggleFollowState` flips each row whose `friendId` is in the list. `onFollowEvent` acts only on type 1 events and changes a row only when its follow state differs from the event. I will keep every comparison and constant as it is. The only change is the field they read.

Everything else that uses the uid has to change with it: the avatar URL, which still pairs the id with `timestamp`; hiding the button on the current user's own row; the uid in the bundle passed to `openPage` for `PageRoute.User`; and the id passed to `loadVisitors` and `loadFollowList`. `timestamp` and `authInfo` keep their names. The level text is still formatted as "Lv%1$d" and still hidden. The imports also change: the two unclear ones go and `ARouter` and `org.greenrobot.eventbus.Subscribe` come in. `ThreadMode` was already imported.

The search click is the one place outside the record. The value 4 now goes into `requestType` instead of `source`. It still travels under "SearchEnteringData", along with the `search_user` hint under "SEARCH_HINT". I should check that the search page reads `requestType`, so that 4 still means a user search there.

A test should pin down the following. A type 1 follow event for a listed friendId flips that row, and an event for an unknown id changes nothing. `toggleFollowState` turns a row with bit 16 set into 0, and a row with 0 into 1. Binding a row with bits 1 and 8 set shows the follow-and-following label, and a row whose friendId equals the current uid hides the button. Tapping a row passes friendId as "uid". The search click sends requestType 4 to "/searchpage/search".